When a user binds a device that is already bound to their own account, for example to re-pair it or refresh its name, binding fails with "该用户已有绑定设备，请先解绑。" Re-binding one's own device should succeed. Binding a second, different device should still be refused.

Today the binding flow fetches the user's bindings with getUserDeviceBinding and throws code 13 whenever the list is non-empty. It never asks whether the existing binding is the very sn being bound. So a user who repeats the bind for their own device is told to unbind first, even though the row would simply be reassigned in place. I already hold the looked-up device for this sn. The narrowest fix is to keep the throw only when that device is null (an unknown sn) or belongs to someone else, that is, when device.userId differs from userId. I could scan deviceList for a matching sn instead, but the device record already answers the question.

The earlier "该设备已被绑定" check probably still refuses a device held by another user; its exact condition needs a look. I also need to confirm that the in-place update branch accepts the user's own row and does not insert a duplicate. If userId is a boxed type, the != comparison would need equals. The comments should mention the user's-own case. A test should show that re-binding one's own sn succeeds with a single row, while binding a second sn still returns code 13.